The tone player in PlayerViewModel is set up in two places: once in the constructor, and again when the current player is released and replaced before a new tone is loaded. Both places build the same media audio attributes and the same completion listener that starts playback over, but they are written out separately and tied together only by a comment. If one is edited and the other is not, a replacement player behaves differently from the first one. The setup should exist once so that every player is configured identically.

Right now the constructor creates a MediaPlayer, gives it AudioAttributes with content type 2 and usage 1, and attaches a PlaybackCompletionListener built with the player and 1. The switching path later resets the player if it is playing, releases it, and then builds a new MediaPlayer with those same three calls before setting the data source from the ring resource and calling prepareAsync. The comment there says the new player gets the constructor's attributes and looping listener, and that promise holds only as long as someone keeps the two copies matching by hand.

I'll move that setup into a private static factory that creates the player, sets the attributes, attaches the listener bound to that same instance, and returns it. Both the constructor and the replacement path then call it, and the comment just says the new player is set up like the first. It is static because it needs no instance state: the listener takes the new player, not the field. A detail the current switching code gets right, and the factory must keep, is that the listener gets the new player. It is built after the field is reassigned, so it never refers to the released one. Setting the data source and preparing stay at the call site, since only the switching path loads a tone.

Behaviour should not change. A test should check that a player created in the constructor and one created after switching both carry the media attributes and start over on completion. It should also check that the listener acts on the live player, not the released one.